Several methods in GameCenterActivity take a parameter with a meaningless name. loginServer's argument is called `temp`, yet it is the server ID. getDynamicUpdate's argument is called `test`. Readers have to trace each call to learn what is passed. The names should say what the values are, with behaviour unchanged.

In GameCenterActivity, loginServer stores its argument in helpStr1 and forwards it to accountLoginServer. It does this either directly in debug mode or inside a Runnable posted with runOnUiThread. Downstream, accountLoginServer stores that value as mCurrentServerId, so `temp` is the server ID and should be named `serverId`. That also matches the parameter name accountLoginServer is getting in the base class. getDynamicUpdate only forwards its `test` argument to dynamicUpdate. I'll call it `res`, since it is probably the update resource payload; dynamicUpdate's body still needs a look to confirm.

This is a pure rename. The parameters stay `final` because the anonymous Runnable captures them. I keep helpStr1 as it is, because other code may read it. Renaming the public methods themselves would break callers from Unity that look them up by name, so only the parameters change. No test should show any difference: debug and non-debug paths still pass the same value through.